When several push messages of the same kind arrive, tapping an older or newer notification can open the wrong content. For example, after two "link" offers, tapping the second notification still opens the first offer's page, because both taps lead back to the same stored launch request with the first message's details. The same problem probably affects bill and other notification types. Each posted notification should open exactly the content of its own message, however many of that type are on screen. Otherwise users see stale or mismatched pages and cannot reach the newer offer or bill.

In each notification builder of IncomingMessage, the code creates an Intent for the target activity, such as WebViewActivity for links or BillerActivity for bills. It puts the message data into extras like "support_name" or "support_notification", then wraps the Intent with PendingIntent.getActivity using request code 0. On API 23 and up it passes FLAG_IMMUTABLE, and on older releases it passes no flags. The notification is then posted under an id taken from Integer.parseInt(Utils.getTimeStamp()). The image builder instead uses new Random().nextInt(75), so its ids fall in 0 to 74.

The bug comes from how the system matches pending intents. Two requests for the same component count as the same PendingIntent when the request code matches, and the comparison ignores extras. Every link notification asks for WebViewActivity with request code 0, so the second request gets back the existing PendingIntent, which still carries the first message's extras. The notification ids differ, so both notifications appear, but they share one content intent. That explains why the second offer opens the first offer's page.

I want each notification to own its pending intent, so the request code has to differ per message. I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras on the shared PendingIntent, and then an older notification still on screen would open the newest message. FLAG_CANCEL_CURRENT has a different problem: it invalidates earlier notifications' intents, so tapping them would do nothing. A distinct request code avoids both issues. The obvious value is the notification id the code already computes. In each builder I'll compute the id once, before creating the PendingIntent, and use that one value for both the request code and notify(). That keeps a notification and its tap target paired, and it also removes the second Integer.parseInt call. I'll apply this to all four builders: the timestamp-based ones and the random-id image builder.

Moving the parse earlier changes when it can fail, but not the result. Previously a timestamp that did not parse threw at notify(), after the builder was assembled. Now it throws before the PendingIntent exists. Both cases land in the same empty catch, so nothing is posted either way. Some limits stay as they are. Timestamp ids seem to be per second, so two messages of one type within the same second still share an id and a request code. The image builder's ids still come from a range of 75 values, so they can collide. This change does not widen either id space. The comments that describe what the id means remain accurate.

Nothing outside this class should need to change. The request code is only used to tell pending intents apart, and the activities read their extras just as before. I should probably still check that no other code calls PendingIntent.getActivity for these activities with request code 0 and expects to share or cancel them.

The test should pin down the reported case. In PushNotificationTest, after receiving the first link and checking its "support_name", I'll wait long enough to get a new timestamp, receive a second link pointing to a different page, and assert that the second notification's intent carries the second URL. Without the fix, it would return the first URL. With that extra message, the stored-row count the test waits for rises from four to five. The rest of the checks, on the bill, event and body notifications and their target activities, stay as they are.